In TracebackCore, two sub-service fields have names that do not match their types. The ResourceLoader field is called configStore, and the SdkTrackerManager field is called sessionTracker. Their static accessors and setters use the same misleading names. Anyone reading startup code like StartupRunnable has to keep track of the mismatch, which makes wiring mistakes easier. I want the fields and their static accessors renamed to match what they hold. All callers should keep working unchanged in behaviour.

TracebackCore keeps its sub-services in package-level fields. Most of them are named after their types: eventListener, adManager, environment and keevaStore. Three are not. The ResourceLoader is stored in configStore, and the SdkTrackerManager is stored in sessionTracker. Each has static helpers that take the core as an argument. getConfigStore and setConfigStore wrap the first. getSessionTracker and setSessionTracker wrap the second. Each setter assigns the field and returns the value passed in. The names suggest a configuration store and a single session tracker. What the code actually holds is a resource loader, and a manager created by TrackerFactory.

This is a pure rename. I rename the fields to resourceLoader and trackerManager. I rename the four helpers to getResourceLoader, setResourceLoader, getTrackerManager and setTrackerManager. Parameter names follow the new names, and the setters keep returning their argument.

I could instead keep the old helpers as forwarding aliases. Since these are package-private statics, a clean rename is simpler and avoids two names for the same thing.

Every caller has to move with it. In StartupRunnable, that means:
- the setResourceLoader call that builds the ResourceLoader from the environment and the connectors URL;
- the AppInfo track call;
- the AdManager2 constructor argument;
- the setTrackerManager call fed by TrackerFactory.create;
- the later getTrackerManager(...).start(applicationContext).

Other classes in the package probably still reference the old names. A project-wide search for configStore, sessionTracker and the old accessor names is needed so nothing is left behind.

Nothing about initialisation order or behaviour should change. A test should check three things. First, the ResourceLoader that StartupRunnable sets is the same instance passed to AdManager2. Second, the tracker manager obtained after startup is the one that receives start. Third, each setter returns its argument.